Network calls in the ticket screen build their Volley JsonObjectRequest with a bare literal `1` as the HTTP method, and a comment has to explain that 1 means POST. This is hard to read and easy to get wrong. The method should be visible in the code itself, and the same cleanup applies to the other request call sites across the app.

In NewTicketActivity, two calls go through ApiClient.addToQueue, the "tickets/answers" one and the "ticket/create" one. Both pass the integer 1 as the first argument to JsonObjectRequest, and the first carries a comment saying that Volley method 1 is POST. The behaviour is correct, but a reader has to know Volley's method numbering to trust it, and a mistyped digit would silently send a different verb. I am switching both calls to Volley's named constant Request.Method.POST, which means importing com.android.volley.Request next to the existing JsonObjectRequest import. I am also trimming the comment so it only describes the body, since the constant now names the method.

I prefer the library's own constant to a local alias because it keeps every call site consistent with the sibling files getting the same treatment, such as LiveActivity, SearchFragment, LoginFragment and TicketsActivity. The value is unchanged, so the URLs, bodies and listeners (RecordsResponseHandler, StatusCallback, RetryErrorListener and so on) stay exactly as they are. A test only needs to confirm that both requests still go out as POST to the same endpoints.